This file still imports ComponentDescriptor, LayoutComponent, OptionItem and OptionMenu from the old graph.layout packages. Those types now live under shared packages, so the stale imports no longer resolve and the file will not compile. It needs to point at the new homes so the build works again.

Today the file pulls ComponentDescriptor and LayoutComponent from com.Dalrarel.graph.layout, and OptionItem and OptionMenu from com.Dalrarel.graph.layout.options. The component types are moving to com.Dalrarel.app.component and the menu types to com.Dalrarel.settings.menu. Other files in the project are being pointed at these same packages, whatever path they imported from before. Old paths like these would no longer resolve, so this file must follow. I'm only rewriting the imports, not adding re-export shims or aliases in the old packages. Shims would leave scattered, inconsistent paths that the rest of the project is moving away from.

Only the import lines change. Class names stay the same, so usages in the body need no edits. The import of TableView from com.Dalrarel.graph.layout.table stays as it is. I should probably confirm that package still exists after the reorganisation. No behaviour changes, so no new test is needed. The real check is a clean compile across all modules.